The toast helper class in com.zenritec.recite.utils is getting a new name, ToastHelper, in place of ToastUtils. Every screen that shows toasts still refers to the old name, including the live room list, live history, learn calendar, gym word select and the redeem handlers. Each of these should use the new name while showing the same messages in the same situations, so the project builds and the old name can go.

Today the live room list activity imports com.zenritec.recite.utils.ToastUtils and calls it in four places. When a load that is not a first load brings back nothing, it shows "没有更多了" through showSafely. It calls showNetworkErrorRetry when a response arrives but fails and the loading view is not up. It calls showNetworkError when the request itself fails and the loading view is not up. It also calls showNetworkError in a second callback's onError. Once the class is named ToastHelper, all of these references break, so they have to point at the new name.

This is a pure rename, so I keep the method names and arguments exactly as they are: showSafely, showNetworkErrorRetry, showNetworkError, and in other files showResource. I am not restructuring anything. The branches that choose mStatusLayout.showError() or a toast stay as they are, and so does the mSpringView.K() call. The same swap has to happen in every caller, both Java and Kotlin: LearnCalendarActivity, LiveHistoryFragment, GymWordSelectActivity, RedeemResponseHandler, RedeemUrlHandler and probably others. A project-wide search for ToastUtils should come back empty afterwards. A compile check is the main test. Beyond that, a test should pin down that the list screen still toasts "没有更多了" only when showLoading is false.